The sponsoring screen's injected fields and injector methods have misleading names. The customer is called `sponsoring` and the company config is called `sponsoringInfo`, and other screens have similar mismatches. Names should match the injected types so the wiring reads clearly and is harder to get wrong.

Right now `injectSponsoringActivity` passes `customerProvider.get()` to `injectSponsoring` and the user profile `CompanyConfig` to `injectSponsoringInfo`. Those land in the activity fields `sponsoring` and `sponsoringInfo`. The names say nothing about the Customer and CompanyConfig they hold. Several other components have the same problem: an analytics tracker goes into `injectNavigator`, `injectSessionComponent`, `injectBookingStore` or `injectPreferences`. I'm renaming to `customer`/`companyConfig` and `injectCustomer`/`injectCompanyConfig` here, and to tracker-style names elsewhere. I considered only adding comments, but these fields are public and read in `updateNavigationMenu`, so the names themselves should be accurate.

This is purely a rename, and behaviour must stay the same. Order stays customer, config, tracker. The customer stays unchecked so the null-customer early return still works. The config still goes through `Preconditions.checkNotNull` with the same message. The members injector, the activity fields and every read of them in the activity have to change together. Any other code touching `sponsoring` or `sponsoringInfo` probably needs a look too. A test should confirm that injection fills `customer` and `companyConfig` and that a null customer leaves the texts unchanged.